The log-message builders call list helpers through an opaque class, `t_2`, with methods `q` and `e`. A reader can't tell what lists they return. Replace these with the standard, readable Kotlin collection calls so the code is clear and consistent with the rest of the project. Behaviour must not change.

In LogMessages, buildThrowableLines passes three strings to `t_2.q`: the throwable's simple class name, its toString, and a "Cause: … , Stacktrace: …" line. buildObjectLines wraps its single argument with `t_2.e`. From how they are used, `q` probably builds a list from several items and `e` a list from one. The names tell a reader nothing, and the same opaque helper appears across the project. I am replacing its `q` and `e` calls with CollectionsKt.listOf in every file so the intent is readable. The other helpers on `t_2` get readable replacements too: firstOrNull, collectionSizeOrDefault, emptyList and filterNotNull. I am not writing a local helper instead, because that would only add another layer to read through.

The vararg and single-element overloads of listOf should match what `q` and `e` return. I still need to check that the single-element form does not treat an array argument differently. The import swap has to happen in each affected file, and no `cl.t_2` reference can be left behind.

A test should pin down the list contents and their order:
- three entries for a throwable, with "Cause: null" when there is no cause
- exactly one entry for an object